When the main screen opens, values that should come from the saved session, such as the user type, status bar colour and profile image, are sometimes missing or default, apparently because they are read before the session is loaded. Separately, if the stored menu text colour is empty, opening the child/student menu crashes the app. The main screen should pick up the loaded session values from the start, and a missing text colour should leave the menu labels at their default colour instead of crashing.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Right now `userType`, `statusBarColor` and `profileImageUrl` are initialized from `session.getUserType()`, `getStatusBarColor()` and `getProfileImage()` near the top. The only `session.load()` call is in an init block placed after the companion object, far below them. So these fields are filled from an unloaded `SessionPrefs` and probably hold empty or default values. I won't move the reads into `onCreate`, because that turns several `val`s into lateinit or nullable state. The smaller fix is to put the init block directly after the `session` declaration, delete the one at the bottom, and leave the order of everything else alone. `session` is injected lazily, so reaching it in an init block only resolves it earlier and doesn't change what it is.

The second issue is in the block that fills `tvMenuAluSec`, `tvMenuAluLevel`, `tvMenuAluCod` and `tvProfileDesc`. `Color.parseColor(colorSBG)` throws on an empty string, so an empty stored colour crashes the menu setup. I'll wrap the four `setTextColor` calls in an `isNotEmpty()` check. The labels keep their layout colour, and the text assignments before them and the `GetJalteZoUseCase` call after them still run. A colour that is non-empty but malformed would still throw, so whether the stored value can be garbage still needs a look.

A test should create the activity with a prepared session and check that `userType` and the status bar colour match the stored values. It should also drive the menu path with an empty colour and confirm there is no crash and the texts are still set.